Some launcher tests start the app more than once within one test. Today the menu's singleton pages (swipe, home feed, chat list, schedule, notifications, more) are cleared only once, before each test. A second launch therefore picks up pages still tied to the first launch's activity and can check stale views. Every launch should start with fresh menu pages, the way a new process would.

At present `forgetMenuPages` is a public `@Before` method in `AppTestBase`. It uses reflection to null every static field whose type is the page class itself, for the six menu pages. Because it runs only once per test, the pages are reset when a test begins, not when the app starts. A test that calls `launchAs` a second time gets back the same `getInstance()` objects, still attached to the earlier `MainFragmentActivity`. The new notifications and home-feed tests reach their pages through `NotificationsListFragment.getInstance()` and `UserfeedFragment.getInstance()`. They need each launch to hand back the pages belonging to that launch's activity.

The simplest fix is to tie the reset to the launch itself. I'll make the method private and static and call it first thing in `launchAs`, before the token is written and the activity is built. Every test launches through `launchAs`, so the per-test reset from `@Before` is still covered. Keeping both would only repeat the work. Since the method no longer declares `throws Exception`, I'll wrap the reflective calls and turn any `ReflectiveOperationException` into an `AssertionError`. A renamed page class should fail loudly, not quietly leave an instance behind. The doc comment also needs to say "each launch" rather than "each test". A useful check is a test that launches twice and confirms the second `getInstance()` is a different object whose view belongs to the new activity.